Level 2 misbehaves in three ways. On a phone whose screen height is not a multiple of the 5 px scroll step, such as 398, the level scrolls forever and never moves on to its next stage. A fox that touches only some of the flames in a row, for example just the two lower ones, often takes no damage, because a later flame that misses it undoes the hit. The score colour is never applied to the rotated score text. Level 2 should advance stages at any screen height, count every flame contact, and draw the score in its intended colour.

Today the scroll step tests `scrollY == -getHeight()`, and its own comment admits the wrap needs a height that is a multiple of 5. On a 398 px screen scrollY goes from -395 to -400 and never equals -398, so stage is never incremented and the level scrolls on without end. I'll change the test to `scrollY <= -getHeight()`. I could carry the overshoot over by adding the height back instead of resetting to 0, but the rest of the level probably assumes each stage starts from scrollY 0. Losing at most a few pixels at the wrap is harmless, and resetting to 0 keeps the 400 px case exactly as it is. The comment needs rewording so it no longer claims the exact-multiple rule.

In checkFlameCollisions each (i, j) pass sets foxTouching and scrolling on any contact. Then, whenever that pair misses all four flame rows, it sets foxTouching back to false. Because the loops keep going, a later flame that misses clears an earlier hit. So a fox that only overlaps flames 0 and 1, which sit lower than flames 2 to 4, ends the call not touching. The jump-sprite loop has the same fault with jumpTouching. I'll keep local foxHit and jumpHit flags for the whole call, set them on contact, and make the clearing branch skip once a hit is recorded. A pass with no contact at all still clears the flag as it does now. I'm choosing this over restructuring the loops because it leaves the flow and the scrolling side effect as they are.

The score block calls `g.setColor(scoreColor)` on the screen Graphics, but the text is drawn through scg into the off-screen image. So the colour never reaches the string, and probably leaks into whatever g draws next. It should be `scg.setColor`. The other levels have the same two patterns, the equality wrap and setColor on the wrong Graphics, and get the same fixes.

Tests should start the game at height 398 and check that each level reaches stage 1, or scrollUpCount 1 in level 3. For the flames, pause level 2, place the fox so its top edge meets only the lowest pixels of flames 0 and 1 of the first row, with the other rows far away. Then run checkFlameCollisions a few times and check that a life is lost.